The disciple auto-potion has no thresholds to read: nothing says how low the disciple's HP or MP must fall before it is given a potion. The stone-merge tab also cannot be told to fill itself from the bag when it opens. Both should be settings the player holds, with sensible defaults.

Today SettingsTab keeps the key-binding slots, the list's scroll and the chosen index, but no potion thresholds for the disciple. SharedDisciplePotionAuto gates its HP and MP potions on cooldowns 6 and 7, and it probably needs a share of full HP and MP to compare against. It is simplest to keep those as two int percentages on the settings singleton, with getters. A default of 50 for HP and 30 for MP gives a useful start, and 0 means never. That way the potion code reads from one place rather than hard-coding numbers. The merge-stone tab needs a one-shot request to fill from the bag's stones as it opens. A static boolean on SettingsTab serves that, since the tab can read it without holding the dialog.

Callers still need a look. PriviRio_MergeStoneTab should probably reset autoFill after using it so it fills only once. The potion code should treat 0 as disabled, not as "below 0%". A test should check the defaults of 50 and 30 and confirm that a value of 0 gives no potion.